The chart in the options screen builds each bar by painting into a mutable image. That drawing path causes trouble in the environment that now drives the MIDlet for automated tests, so the chart may not open there. Bars should keep their current widths and colours, red for negative values and blue otherwise, without needing that drawing step.

Today each ChartRow gets a mutable Image sized to min(MAX_BAR, max(1, ratio.scale(|value|))) by BAR_HEIGHT. The code takes its Graphics, sets 0xCC0000 or 0x0066CC and fills the rectangle, and appends the row label with that image. Drawing through getGraphics() on a mutable image probably goes wrong under the emulated display the new tests use. The placeholder icons in Commands are also moving to an RGB image instead of a blank mutable one, which suggests the same cause.

I'll compute the width exactly as now and fill an int array of width × BAR_HEIGHT with one colour. Image.createRGBImage takes ARGB, so I give the colours a full alpha byte: 0xFFCC0000 and 0xFF0066CC. I pass processAlpha as false, so the bar stays opaque either way. This keeps the bars simple solid blocks and needs no Graphics at all, so that import goes. The clamp to at least 1 pixel matters more now, because a zero width would give an empty array and an invalid image. A test should open the chart with negative and positive rows and check that it appears with one entry per row.